The shared grid and list base activities are hard to read because their listener callbacks and locals carry meaningless names. Examples are `i`, `i1`, `i2`, `l`, `r` and `qx`, so it is unclear which argument is the first visible item or which is the character count. I want these renamed to names that say what the values are, following the standard Android listener signatures, with matching names across the sibling base classes. Nothing should behave differently. This is only about making the scroll, click, popup and text-watcher code safe to read and maintain.

In this grid activity every callback uses generated-looking parameter names. `onClick` stores the view id in `r` and compares it against `top_left_but`, `top_right_but_2`, `top_right_but_1` and `kfdh_but`. The popup branch puts the result of `calculatePopWindowPos` into `qx`, subtracts the anchor width plus 15 from `qx[0]`, and shows the popup at that point. `onItemClick` indexes `list` with `i-3`. `onScrollStateChanged` switches on `i`. `onScroll` assigns `fri_id = i` and `Last_id = i + i1 - 1`. The `TextWatcher` methods take `i, i1, i2`. The logic is short, but a reader has to recall each Android signature to know what any of it means.

The fix is to rename things and leave the logic alone. I take names from the framework's own parameter names: `position` and `id` for `onItemClick`, `scrollState` for `onScrollStateChanged`, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. For `TextWatcher`, `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The two methods name their third and fourth arguments differently, so I have to copy each signature on its own and not reuse one for both. The view id in `onClick` becomes `id`, and the position array becomes `posXY`. That matches the name the goods grid base class is getting for the same popup calculation.

I could have gone further and pulled the popup positioning or the `-3` offset into helpers, since the sibling base activities repeat that code. I'm not doing that here. A pure rename can be checked line by line for sameness, and folding in a refactor would make that much harder. The sibling classes get the same kind of treatment in the same pass, for example `look_intent`, `searchRun`, `anim_end_view` and `count`. They also drop a couple of now-redundant `GoodsBen` casts, so the naming stays consistent across the family.

Edge cases come down to scoping. Renaming `onItemClick`'s `long l` to `id` is harmless inside that method, but I still need to check that this class doesn't have a field called `id` that the method body reads. It only uses `position` now, so nothing should be shadowed. The `onClick` local `id` lives in a separate method, so it cannot collide. The comments that talk about "position i" need updating so they don't refer to a name that no longer exists. I'll reword them to use `p` and `position` and keep what they say about the offset and about `Last_id` being inclusive. The arithmetic stays character-for-character equivalent: `position-3`, `firstVisibleItem + visibleItemCount - 1`, and the `view.getWidth() + 15` shift.

Other code to touch: the other base activities that are changing alongside this one should get their matching renames and comment fixes. The abstract subclasses should need nothing, because parameter names in overrides don't affect callers. I'll still build the whole project in case any subclass or anonymous inner class referred to the old names somehow.

Since nothing should change at runtime, the useful checks are regression checks. A build should succeed. If tests are added, they should fix the observable values. Scrolling with a first visible item of 10 and 6 visible items should set `Last_id` to 15 and `fri_id` to 10. The more-menu popup should land at the computed x minus the anchor width plus 15. Tapping a grid item should still open `list` at the position minus three, with the same play-or-toast decision based on `isImageUpdated`.